The friend-invite screen refers to its layouts, views, strings and drawables by raw integer values instead of named resources. Those integers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or layout, or at nothing, and the screen breaks without a compile error. The code is also unreadable. Every resource reference in this activity should go through the project's named resource constants, so the screen keeps working across resource changes. Its behaviour should otherwise stay exactly the same.

Right now FriendInviteActivity wires everything through literal integers. The contact row adapter is built from layout 2130903098 and the view IDs 2131099999, 2131099997, 2131100002 and 2131100000. The header is inflated from 2130903102, and its three rows are found as 2131100012, 2131100013 and 2131100014. The permission dialog takes four string IDs in the 2131493235 to 2131493238 range. The avatar fallback is drawable 2130837567. The same numbers appear again as case labels in the click handler, in bindValue and in the view binder. The file already mixes in one named constant, R.id.invite_friend_contact_details_atten, which shares a case with 2131100002. So named references already work here, and the rest were simply never converted.

The underlying problem is that these values are generated. They are stable only until the resource set changes. When they shift, findViewById can return null or the wrong view, and the adapter can bind into the wrong widgets. The switch cases can also silently stop matching. Nothing would catch this at compile time. The user-info and shop home page screens have the same problem, and I'm handling them in the same way.

The fix is to replace each literal with its symbolic name. That means R.layout.friend_invite_contact_item and R.layout.friend_invite_top for the two layouts. For the row, R.id.fii_tv_username, fii_iv_photo, fii_btn_guanzhu and fii_tv_guanxi. For the header, fit_rl_addresslist, fit_rl_sinaaddresslist and fit_rl_sns. For views found in setup, fi_rl_top, fi_lv_content, fi_lv_search_content and fi_sb_search. The finish button is actionbar_right_firstbtn. The dialog uses the fl_alert_* strings and the default avatar uses R.drawable.bg_photo2. I considered pulling the numbers into local named constants instead. That would keep the fragility and only hide it, so the generated R class is the right source. The mapping has to be exact: each name must resolve to the same value the literal had. Otherwise the Name and PictureUrl keys bind to the wrong widgets, or the header rows open the wrong activities. I'll check each name against the generated R before and after the switch-over.

There is one compile-level edge case. R.id fields are usable as case labels only if they are compile-time constants, which holds in an application module but probably not in a library module, so I should confirm this code lives in the app module. Also, fii_btn_guanzhu and invite_friend_contact_details_atten now appear as named labels in the same case group in two switches. If they ever resolved to the same value, the compiler would reject it as a duplicate case label. That is a useful check rather than a risk. The activity also needs R to be reachable, so the import or package placement needs a look. The sibling screens are adding the com.pellevel.honeycomb.R import explicitly.

Behaviour is meant to stay identical. The header is still added only when getHeaderViewsCount() is below 1. The guanxi text still shows either the contact's stored name or the common-friend count. The photo still falls back to the default avatar for a null drawable or an intrinsic width of -1 or 0. The finish button still opens ModulesListActivity and finishes. I'm not touching any of that logic.

Verification is mostly that the project compiles against the current R. After that, a run-through of the screen should pin down the outcomes. Rows show the name, avatar, follow button and relationship text in the right places. Each of the three header rows opens its own activity, and the address-list row carries isallowscanaddress. The permission dialog shows the right title, text and buttons. A missing avatar falls back to the default image.